The helper class in com.lorlator.util that builds course links, launch links, labels and text areas is now called FormFields, not HtmlFactory. The course catalog home transaction still imports and calls the old name, so it no longer compiles. It must reference the renamed class.

AbstractCatalogHomeTx imports com.lorlator.util.HtmlFactory and calls HtmlFactory.appendCourseLink to write the course link, description and icon into the output buffer. The util class is being renamed to FormFields, so that import and call will not resolve. Other callers, such as CourseRowBuilder, EditNews, CourseSectionTable and the CourseListView classes, are being switched to the new name in the same sweep.

The fix is the import plus that single call site, with the arguments left exactly as they are. It is tempting to keep a deprecated HtmlFactory alias instead, but it would leave two names for one helper. Moving every caller is cleaner. I still need to search the rest of the project for leftover HtmlFactory references, including static imports. No behaviour changes, so compiling is the main check. A rendering test of the catalog home page should confirm the course link markup is unchanged.